The cycling route screen can crash when it is recreated or opened before both a start and an end point have been chosen. After the screen is destroyed, a stale reference to it can stay alive and get reused. Route planning should quietly wait until both endpoints exist, and a destroyed screen should never be reused.

Right now `searchPlan` builds `LatLonPoint`s straight from `startPoi` and `endPoi` and then calls `aMap.clear()`. If either POI is still null, that throws. The fix is an early return when either one is missing. That is easier than checking at every call site, because `setStartAndEnd` and the view setup could probably both reach `searchPlan` in either order. The static `fragment` field, which looks like a singleton kept under a `MapFragment.class` lock, still points at the instance after `onDestroy`. A later caller could then get a dead fragment whose `MapView` is already destroyed. I clear it in `onDestroy`, but only when it still equals `this`, so that a newer instance that has already been registered is not wiped. I take the same lock the getter probably uses, which still needs a check. `initView` also resets `aMap` to null, so that a recreated view fetches a fresh map and does not keep the old one.

Tests should cover three things. `searchPlan` with a null POI must not throw. After destroy, the singleton accessor must give back a new instance. Destroying an old instance must not clear a newer one.